The in-house video player component, JCVideoPlayer, exposes its members under single-letter names. The thumbnail field is `l`. The static stop-all method is `i()`, the setup method is `a(...)` and the per-player stop is `g()`. The JCBuriedPoint callbacks are `a` through `h`. Callers in the feed, home screen, audio view, main activity and the tests have to guess what each one does. The player's public surface should get descriptive names that say what each member is for, and every caller and test should use them. Behaviour must not change. This matters because the current names make the video, analytics and music-pause wiring hard to read and easy to misuse.

Right now JCVideoPlayer keeps its thumbnail in a public ImageView field called `l`. The constructor adds it full-size over the TextureView, registers the player itself as its click listener, and onClick treats a click on it the same as a click on the start button. When the state is STATE_NORMAL, that click notifies the start listener, reports to jcBuriedPoint and calls prepare(). The static `i()` releases whichever player is current. `a(url, title, showTitle)` sets the video and calls `g()` when the url differs. `g()` removes the progress callbacks and releases the MediaPlayer. The only help is the Javadoc on each member. Every call site reads as `videoPlayer.l`, `JCVideoPlayer.i()`, `videoPlayer.a(...)` or `videoPlayer.g()`.

The fix is a straight rename that follows those comments. `l` becomes `thumbImage` because it is "the thumbnail, shown until playback starts". `i()` becomes `releaseAllVideos()`, `a(...)` becomes `setUp(...)` and `g()` becomes `release()`. On JCBuriedPoint, the two start hooks that onClick picks between by comparing `v` to startButton become `onStartFromIcon` and `onStartFromThumb`. The other hooks take their names from the event strings MainActivity logs: pause and resume, each plain or in fullscreen, enter fullscreen, blank tap in fullscreen, and so on. I could hide the field behind a getter, but the tests and FeedVideoItem reach into the field directly. Keeping it a public field with a clear name changes the least and leaves click and visibility behaviour exactly as it is.

Because these are public members, the rename has to reach every caller. FeedVideoItem binds with `setUp`, loads the cover into `thumbImage` with CENTER_CROP, calls `releaseAllVideos()` in openDetail and `release()` in stopVideo. HomeFragment.onPageSelected and PlayAudioView call `releaseAllVideos()`. MainActivity's anonymous JCBuriedPoint has to override the new names. If any override still carried an old name, it would fail to compile as an override, so the compiler flags anything I miss. I still need to grep for other JCBuriedPoint implementations and for `.l` uses in code I haven't opened.

The tests need the same treatment. In this feed test class, each `player.l.performClick()` becomes `player.thumbImage.performClick()`, and each visibility check moves to `thumbImage` too. That covers the free-video flow, the share-locked flow, the login-locked flow, the video tab in the mixed-feed test and the `login` helper. StartupJobsTest clicks the first JCVideoPlayer it finds in the decor view and needs the same edit.

Edge cases to watch are ones where a wrong rename would break things without a compile error. The click path must still tell the thumbnail apart from the start button, because that choice decides whether onStartFromIcon or onStartFromThumb fires. MainActivity does the same things in both: it starts MusicService with the PAUSE action and presumably logs its own event. The test asserts "视频_开始_点击缩略图", which is the thumbnail event, so swapping the two names would show up as a test failure. release() still has to bring the thumbnail back after playback ends.

The existing assertions already pin down the behaviour, and they should stay exactly as they are apart from the names. A thumbnail click starts the PAUSE service intent. The thumbnail goes GONE while playing and is VISIBLE again once the 62-second clip finishes. "视频_播放完毕" is logged. A share-locked row opens the "share" dialog and plays after sharing. A login-locked row opens "login" and keeps its thumbnail VISIBLE. With those passing under the new names, I can be fairly confident the rename changed nothing else.